The click listeners for the verify-input fragment and the image display screen go through static helper shims and per-screen permission callbacks. The share and save actions each carry their own denied-permission handling. The listeners should call the screens' own handlers directly, and both actions should use one common denied-permission title handler. The point is to cut duplicated glue code.

Today, kind 0 in ShareClickListener calls PlVerifyInputFrag.onSubmitClick(target, v) as a static-style helper that takes the fragment as its first argument. Kind 1 builds a PermissionRequest around ImageDisplayActivity.ShareGrantedCallback(activity) and passes ImageDisplayActivity.ShareDeniedCallback as the denied handler. ToolbarClickListener and InviteClickListener follow the same pattern for back, resend and save. I am reshaping these so onSubmitClick is called on the fragment itself inside with(PlVerifyInputFrag), since the handler lives in that companion scope. The granted action becomes an inner instance created from the activity, activity.ShareCurrentImage(). The per-action denied object gives way to the shared PermissionTitleMapper, because share and save only need the same title mapping.

One edge case: onSubmitClick now takes a non-null View, so I pass v!!. A null view would throw. Android passes the clicked view, so that should be fine. The sibling listeners and ImageDisplayActivity have to change in step. A test should check that the share click still requests storage permissions and runs the share on grant.